The site log history calendar can show stamps that belong to the wrong scope. Once the scope changes, a stamp response still in flight for the old scope writes into whatever marks and stamps maps the activity holds at that moment. The calendar should show only stamps for the current scope, and late responses for an earlier scope should leave it untouched.

Today the fetcher's onNext writes into activity.marks and activity.stamps as they are when the response arrives. It puts timeMillis into marks, stores each LogStampInfo under its date_stamp, and notifies the adapter. The header comment says so: "whichever ones the activity points to when onNext runs". When the scope changes, the activity probably swaps in fresh maps, though I still need to check where that happens. A late response for the old scope would then mark the month as fetched in the new map, so the right data is never requested, and it would fill the map with foreign stamps.

My plan is for the constructor to capture the map references current at request time. onNext then returns early unless both still match by identity. I check identity, not contents, because a new map for the new scope is exactly the sign that this response is stale. I keep the captured values as plain Object, since all I need is the comparison. The same guard goes into the sibling loader class and the inline subscriber in the activity. The header comment changes to match.

A test should change scope before the response arrives and assert that neither map nor the adapter is touched. A second test should assert that a response arriving while the maps are unchanged still fills both maps and refreshes the adapter.